On the self-score screen, the view that shows the task icon is a TextView. It gets a left drawable, either task_listen or task_narmal depending on the type. Yet its binding field is named ivTaskIcon, and the "iv" prefix suggests an ImageView. Anyone reading or extending the binding can be misled into treating it as an image view. It also clashes with the naming used by the sibling fields. The view should be exposed under a text-view-style name so the binding reads honestly. The screen should keep working exactly as before.

Right now the abstract SelfScoreActivityBinding declares `public final TextView ivTaskIcon`, takes it as a constructor parameter and assigns it. SelfScoreActivityBindingImpl clears its tag in the constructor. It then builds a Drawable via getDrawableFromResource, picking task_listen when typeInt1 is true and task_narmal otherwise. When dirtyFlags & 0x9L is set, it applies that drawable with TextViewBindingAdapter.setDrawableLeft. The view really is a TextView whose icon is a compound drawable, so the "iv" prefix is simply wrong. Other fields like tvTitle and tvLabel use "tv" for TextViews, and ivWxFriend and ivWxZone use "iv" for real ImageViews. Matching that convention means renaming to tvTaskIcon.

I could change the view to an ImageView to fit the name. But the code sets a left drawable through a TextView adapter, and that suggests the text next to the icon matters. A pure rename is the smaller, behavior-preserving fix. The binding field name comes from the view id in the layout, so the id there probably needs to change to match. I'll check the layout, and I'll also check any activity code that references binding.ivTaskIcon, since those callers will stop compiling otherwise.

In the impl I'll rename every use: the setTag(null) call, the getDrawableFromResource arguments and the setDrawableLeft target. I'll also rename the long local holding the chosen drawable so it mentions TvTaskIcon instead of IvTaskIcon. That keeps it consistent with the tvLabel local's naming style. The logic stays identical, including the same typeInt1 condition, the same two drawables and the same 0x9L dirty-flag check. In the abstract class, the field, the constructor parameter and the assignment all change together. Their position in the parameter list, between tvLabel and ivWxFriend, has to stay the same, because the impl passes the bound views positionally.

The rename is mechanical, so compilation is most of the check. A useful test would inflate the screen with each type value. It would assert that tvTaskIcon is non-null and shows task_listen as its left compound drawable for type 1 and task_narmal otherwise. It should also confirm that tvLabel's text still switches between the two score strings.